The now-playing info object carries nothing about disc or DLNA playback, cue-sheet tracks, disc and DVD/Blu-ray titles, the selected renderer's supported protocols, or the player's volume limit and fixed-volume state. Share texts, DLNA control and volume screens need this state in one shared place, so it should live on the now-playing info with sensible defaults, such as a full volume range.

Today NowplayingInfoClass holds fields like timeChange, isLocalCover and isGnCover, plus the music fields that the new default share text reads (fileName, musicTitle, musicArtist). It has nothing for disc playback, DLNA playback, cue tracks, DVD/Blu-ray titles, renderer protocols, or volume limits. The share helper already reads is_cue_playing to decide whether to keep the file name whole. Other screens probably need the rest. So I am adding public fields that follow the existing style: isDiscPlaying, isDlnaPlaying, is_cue_playing, bdtype, trackTitle, discArtist, dvdbdtitle, dvdbdgntitle and dmrSupportedProtocols. I am also adding maxVolume and isVolumeFixed. The odd snake_case name is_cue_playing is what callers use, so it stays that way.

maxVolume must default to 100, not 0. With 0, a volume control would be locked before the player ever reports its limit. Its range is 0 to 100. I am adding accessors for the DLNA flag and the volume pair, because callers may prefer them to raw field access. The other fields stay plain public like their neighbours. The setter does not clamp. Whoever parses the player's reply still needs a look to keep the value in range. A test should check that maxVolume starts at 100, that isVolumeFixed starts false, and that the getters match their setters.